Our Hilt fragment base classes, such as Hilt_BookListFragment and its siblings for status, tag and source books, refer to their helpers through names whose meaning is unclear: wh.g_2, wh.l_2, zh.c_2, zh.b_2 and vh.a_2. They also override a method called f(). This makes the injection plumbing hard to read, review and debug, and it hides how these classes relate to Hilt. These classes should refer to the real Hilt runtime types and methods by their proper names. Attach checks, component creation, layout inflation and the default ViewModel factory must behave exactly as they do today.

Today each generated fragment base does four things. It lazily builds a component holder of type g_2 in f(), using a double-checked lock on componentLock over a volatile field. It clones the layout inflater with an l_2 wrapper. In onAttach(Activity) it calls c_2.a with a condition: either no componentManager exists yet, or g_2.b(componentManager) equals the incoming activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, getDefaultViewModelProviderFactory delegates to vh.a_2.b. The logic is sound, but every type and method name is unclear. A reader has to work out from usage that g_2 is a component manager, l_2 a context wrapper, c_2.a a state check and zh.b_2 the component-provider interface.

From those call shapes, the mapping to Hilt's API is direct. g_2 is FragmentComponentManager, and g_2.b is its findActivity. l_2 is ViewComponentManager.FragmentContextWrapper, built either from a LayoutInflater or from a Context plus the fragment. c_2.a is Preconditions.checkState. zh.b_2 is GeneratedComponentManager, whose single method generatedComponent() replaces f(). vh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I substitute these in place rather than add aliases or a local shim. That keeps the structure identical: the same fields, the same double-checked locking, the same check before initComponentManager, and the same injected flag set before the lookup. I also update the doc comments that mention f() so they name generatedComponent().

The rename of f() matters most. The override has to match the interface method exactly, or the class stops compiling against GeneratedComponentManager. Anything else in the project that calls f() on these fragments needs a look and must move to generatedComponent() too. initComponentManager still assigns disableGetContextFix through sh.a_2.a. I am not confident what that maps to, so I leave it untouched here rather than guess. It still needs its own look.

The same substitution has to happen in every sibling base class, including Hilt_StatusBooksFragment, Hilt_BookTagFragment and Hilt_SourceBooksFragment, and any further ones. Each gets the same import swap and the same edits to the interface, fields and methods, so they stay uniform. Those with their own imports, such as di.FragmentComponentImpl, keep them. The project also needs the dagger hilt android runtime on the compile path for these imports to resolve.

A test should pin down the behaviour, which is meant to be unchanged. Attaching twice to the same activity should pass. Attaching a second time to a different activity should fail with the exact message above. Repeated or concurrent calls to generatedComponent() should return the same holder instance. Whichever onAttach overload runs first, injection should happen only once. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. The default ViewModel factory should come from the fragment factory, wrapping the superclass default.